When a profile update fails with anything other than a server error carrying a body, such as a network failure or an unknown error, the update screen gets a cast or null-pointer failure. It should get a readable error message. The same error reporting should be consistent across the app's view models.

In UpdateProfileViewModel, the non-success branch casts the response to NetworkResponse.ServerError, force-unwraps its body and casts that to BaseErrorResponse just to read its message. A NetworkError or UnknownError response, or a ServerError with a null body, throws at that point rather than posting NetworkState.Error. Several other view models repeat the same cast-and-unwrap pattern, including MessagesViewModel, BlogDetailsViewModel, SubscriptionsViewModel, HomeViewModel, SettingsViewModel and ContactUsViewModel. So I want one extension, errorMessage, on the response type in com.app.core.networking that every call site uses. That is better than guarding each cast separately.

I drop the BaseErrorResponse import here and read response.errorMessage instead. That extension probably needs to handle a ServerError with a body, one without a body, a network failure and an unknown error. Tests should check that each of these posts NetworkState.Error with a non-null message and that none of them throws.